When a tab has no URL configured by the server, the app falls back to built-in portal or dashboard pages, and these load over plain http. This affects the "view more" tab and the other fixed pages. Every fallback page should load over https, so the web views never fetch these pages unencrypted.

Right now BSMainActivity keeps its fallback pages as constants: defaultHomeUrl, defaultEventUrl, defaultMediaUrl, defaultCommunityUrl and defaultViewMoreUrl. All of them begin with http, and only defaultFacebookUrl already uses https. MainActivity works the same way. Its defaultHomeUrl and defaultQRCodeEventUrl are http, and it also writes the dashboard address as an http literal inline where homeUrl or qrCodeEventUrl come back null from SessionImpl. The plain fix is to switch each of these to https. I am not adding a rewrite layer that would upgrade schemes at load time. That would also touch server-supplied URLs, and those are outside this task. As the existing comment says, only a null value falls back, and an empty string is passed through unchanged.

The inline literals in MainActivity are easy to miss, so I will update them along with the constants. Other places may hardcode these hosts with http, and they still need a look. For the test, I set fifthTabUrl to null on the stub server and wait until the home fragment is showing and the session has no value for it. Then I tap viewMoreButton and assert that the last URL loaded into ViewMoreFragment's embedded web view starts with https.